Revoking a notification token reports success as a Boolean, but callers only need to know whether the revoke succeeded or why it failed. The result type should carry no value on success, so callers stop checking a flag that adds nothing beyond the Result.

Right now `revokeNotificationToken` wraps `revokeToken` in `withTimeoutOrNull(timeout)` and falls back to `RevokeNotificationTokenError.Timeout`. Both signatures return `Result<Boolean, RevokeNotificationTokenError>`. The failure side already explains what went wrong, so the Boolean on success probably has no meaningful false case. It only makes callers wonder whether "success with false" is possible. I am changing both signatures to `Result<Unit, ...>`. The alternative is to keep the Boolean and document it, but that keeps an unclear state in the API.

Because `revokeNotificationToken` is an override, the interface declaration has to change too. Inside `revokeToken`, every success return probably needs to become a Unit success, and I still need to check how each branch currently builds its result. I also need to look at callers that read or compare the Boolean. The timeout fallback itself does not change. A test should confirm that a completed revoke yields a Unit success, that an elapsed timeout still yields `Timeout`, and that the other error cases come through unchanged.